Several Robolectric test classes in the tasks package open a screen the same way. Each builds an Intent against the application, puts string extras on it one by one, then builds and sets up the activity. GrabTest does this twice, and DoTaskDetailTest, SearchTaskTest and WorkOrdersTest repeat it. The tests should be able to open a screen with its extras in a single readable line, so that each helper states only what the app sends that screen.

Right now GrabTest's task and cityTask helpers each create an Intent with RuntimeEnvironment.getApplication() and the activity class. Each puts three string extras ("tid", "xz", "yz" or "woid", "ctid", "city") and then calls Robolectric.buildActivity(...).setup().get(). The same boilerplate sits in DoTaskDetailTest, SearchTaskTest and WorkOrdersTest. Every copy needs the Robolectric and RuntimeEnvironment imports, and each one hides which extras actually matter. The shared Tasks helper class already has started(...) and next(...) for screens the app launches itself, so a matching helper for opening a screen directly fits there.

I'll add a static generic open(Class<T>, String... extras) to Tasks. It builds the intent, puts extras in name/value pairs by stepping through the varargs two at a time, and returns the set-up activity. Every extra these tests pass is a String, so varargs of String is enough and avoids a builder or a map. An odd-length argument list would index past the end of the array and throw. That is acceptable for test code. Once every call site in GrabTest uses it, the Robolectric and RuntimeEnvironment imports there go unused and can be dropped. The Backend.waitFor calls stay as they are. The other test classes change the same way. A test should still pin down that the helpers wait for td_pay to be non-empty and for taketask to appear, exactly as before.